On the global feed, pulling down runs an extra "App Manager Refresh" task that re-fetches more than it should, apparently including the main feed, which the refresher then empties and loads again from the top. When a frame passes between the refresh's steps, the feed's list can fall out of step with what the feed holds. The extra task should refresh only config, network and user.

Today `GlobalFeedFragment.onRegisterRefreshTask` calls the base registration and then adds a "App Manager Refresh" task whose body calls `App.refresh(this, …)` and runs `onSuccess` when that finishes. The comment in `BaseFeedFragment`'s hard-refresh listener explains why this matters: it notes that a refresh task may already have fetched the feed, and it then clears `feedModel` and notifies the adapter before restarting the fetch. So `App.refresh` probably reloads the main feed too. That is wasted work, and if a frame lands between steps the list can lay out rows that are about to go away.

I will replace the lambda with a `BiConsumerDispatcher(this, 1)` step that covers only config, network and user, and keep the task's name and its `true` flag. The base class already drives its own steps through `FeedActionBiConsumer(this, 0)`, so a dispatcher keyed by index fits that pattern better than another ad-hoc callback. How `BiConsumerDispatcher` maps index 1 to those fetches still needs a check. Once `App` is no longer used here, its import goes. The base comment should also stop saying a task may have fetched the feed.

The tests should pull down with a frame between steps (`inStep = true`). On the polls-only feed, the poll should show alone again. On the network feed, the new post and the renamed title should both show, which proves the network is still fetched.